Connected players have no way to talk to each other in-game. They want a chat they can open with ENTER while connected. It should let them type and send messages and show incoming lines over whatever is on screen. Tagged monsters, relics and cards should appear as coloured words so teammates can point at things.

ScreenManager today keeps one open mod screen. It updates that screen from its update hook and draws it from a patch on GameCursor.render, so the screen sits over the game but under the cursor. A chat has to be updated and drawn every frame, not only when a mod screen is open. It also has to appear above that screen, or the lines would be hidden whenever a menu like trading is up. Rather than add separate patches, I'll call ChatConsole.instance.update() and render(sb) from the existing hooks, after the screen's own calls. This keeps the layering (game, screen, chat, cursor) in one place.

The calls go outside the `screen != null` checks so the chat runs with or without a screen. P2PMessageAnalyzer also needs a branch for P2PRequests.chatMessage that passes the sender's name to ChatConsole.Receive. A test should open the chat during a run and render the cursor. It should check the cursor turns to the flag type and that tagged monsters, relics and cards reach the other peer as coloured text.